RouteSearcher's drive-route handling is hard to read. It compares the result against a bare 1000 that needs a comment to explain it, and it uses a raw List with a cast. The RouteCallback interface has redundant modifiers and meaningless parameter names. Because of those names, callers label the distance argument as "cash" or "taxiCost". I want the class cleaned up so its intent is obvious and callers name the values correctly, with no change in behaviour.

Right now onDriveRouteSearched checks `error == 1000` with a comment saying 1000 is the AMap success code. It pulls the paths into a raw List and casts the first element to DrivePath. RouteCallback is declared `public static abstract interface` with an abstract method whose parameters are named paramDrivePath, paramLatLonPoint1, paramFloat and so on. The callback's float is the first path's distance divided by 1000, so kilometres. The int is the duration divided by 60 and truncated, so minutes. The interface names say none of this, which is probably why UseSocialCarPresenter calls them taxiCost and durationSecond, and NewOrderActivity calls the float cash.

I'll replace the literal with AMapException.CODE_AMAP_SUCCESS, since the SDK constant documents itself and makes the comment unnecessary. I'll also type the list as List<DrivePath> so the cast goes away. The interface becomes a plain nested interface with parameters drivePath, start, end, distanceKm and durationMinutes. This is purely a rename and modifier cleanup, so the signature is unchanged and implementers still compile. I'll still rename the parameters in both presenters so they read distance and duration. The null checks, the empty-list case (null path, 0 km, 0 min) and the dropped result when no callback is set all stay as they are. A test should confirm that 12345 m and 1799 s still arrive as 12.345 and 29.